Many of our activities, ChannelManagerActivity among them, cast every view lookup by hand, for example to ImageButton, Button or RecyclerView. These casts repeat the field's own type, clutter every initView, and earn redundant-cast warnings. I want the view setup written without them across the activities. Screens must look and behave exactly as they do now: same listeners, same grid, same edit and done toggling.

Right now initView in ChannelManagerActivity calls fv for each widget and casts the result to the field's type. That covers editButton and doneButton as ImageButton, the five menu buttons (dance, girls, boys, etc, love) as Button, and lv as RecyclerView. The same pattern shows up in MainActivity, HistoryActivity, SearchActivity and SettingsActivity. Each cast repeats the declared type of the field it is assigned to. I want them gone everywhere in one sweep, so that no activity is left in the old style. Dropping the casts only compiles if fv in BaseActivity returns a type the compiler can infer from the assignment target, a generic view return much like the platform's findViewById. I still need to check that signature, and change it if it still returns plain View. The bare call fv(R.id.button_back).setOnClickListener should then still resolve to View. I'm not moving to view binding here. That would touch the layouts and every screen, which is far more than a cleanup. SearchActivity also has a stray pair of parentheses around a "contents" key, and I'll tidy that at the same time.

Behaviour should not change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised by an implicit cast rather than a written one. For checking, the build must compile cleanly. Opening the channel manager should still show the five-column grid. Tapping edit should turn on delete mode and swap in the done button, done should reverse that, and every menu button should still reach menuClickListener.